The migration flow fragments move between steps by calling ParkingViewCallbacks methods whose names mean something else. For example, confirming a phone number triggers onError. The steps should be signalled through callbacks named for what actually happened, so the flow can be read and maintained without guessing.

Right now MigrationConfirmNumberFragment reports a confirmed number by casting its activity to ParkingViewCallbacks and calling onError(phoneNumber). MigrationFlowActivity answers that by swapping in MigrationPinFragment. In the same way, onRetry means the PIN was verified and onDismiss means onboarding finished. The behaviour is right, but the names lie. I want a dedicated MigrationFlowCallbacks interface with onPinVerified, onPhoneNumberConfirmed(String?) and onOnboardingFinished. I prefer that to renaming methods on ParkingViewCallbacks, because other activities probably implement that interface with its original meaning, and that still needs a check.

MigrationFlowActivity switches to implementing the new interface. The confirm-number, PIN and onboarding fragments each change their cast, call and KDoc. The safe-cast behaviour stays the same: when a host does not implement MigrationFlowCallbacks, nothing happens. A test should check that each fragment step, hosted in MigrationFlowActivity, still replaces the container with the next fragment. It should also check that a null phone number still becomes an empty string.